Several Android-side Java classes in the extension still put the body of an `if` or `for` on the same line without braces. Examples include the value conversion helpers, the JSON helpers and the database event serializer. This breaks the project's brace style and makes it easy to add a second statement that silently falls outside the condition. Every such body should be a braced block, and behaviour must stay exactly the same.

The class comment on the ActionScript value conversions is also vague about where an "Object" or "Array" value arrives as JSON text and where it arrives as a parsed object or array. It should say this clearly.

In `ObjectTypeUtils`, the unbraced forms are:
- the null guards in `getObjectByType` and `valueFromValueWithProperties`;
- the combined null check in the JSON-based overload;
- in `fromJSON`, the `JSONObject.NULL` guard, the array loop and the `Integer`-to-long conversion.

The same pattern shows up in `JSONUtils.fromJson` and `toJsonValue`, and in `DatabaseEvent.snapshotToJSON`, `toJSON` and the key/value loop that turns snapshots and errors into JSON. Nothing here is a bug yet. The risk is a later edit that adds a line under one of these conditions, where the new line would then run unconditionally. So I'm wrapping each body in braces, the way the rest of the code already does for multi-line blocks.

This is purely structural. I keep every condition, return value and loop bound exactly as it is:
- `Integer` still becomes a `long` in `fromJSON`.
- A `Long` that fits in an int still narrows to an int in `JSONUtils.fromJson`.
- A `Date` still becomes its millisecond time, and a `DocumentReference` still becomes its path.
- A null snapshot still yields an empty JSONObject.

I'm not reworking these helpers further, for example by merging the two near-identical JSON walkers into one. That would be a behaviour question, because they treat integral numbers differently, and it doesn't belong in a formatting pass.

The class comment also needs fixing. It currently says an "Object" or "Array" value may be "an object or an array, or its text", without saying which path gives which. From the FREObject side, the value is JSON text. Inside the JSON of an update, which goes through the JSONObject overload, the object or array can appear directly. I'll reword the comment to state that split. The case bodies I'm not touching probably handle both forms already, but I want to re-read them to make sure the wording matches what they actually do.

Other files in the extension likely contain the same one-line pattern, and I'll sweep those as well. No public signature changes, so nothing on the ActionScript side needs adjusting. For tests, existing conversion tests should pass unchanged. If coverage is thin, I'd pin down a few cases:
- `fromJSON` on nested objects and arrays containing `JSONObject.NULL` and small integers, to confirm the Long conversion;
- `toJsonValue` on null, a `Date` and a list;
- `snapshotToJSON` with a null snapshot, to confirm the empty-object result.